The scheduler wiring in the Dagger components is confusing. In this component the field called mainScheduler actually holds the io scheduler from the AppComponent, and ioScheduler holds the main one. A comment is needed to explain the crossing, and the same pattern appears in the other components. I want each scheduler field named for the scheduler it holds, with no change to which scheduler ends up where at runtime.

Right now mainScheduler here wraps appComponent.getIoScheduler() and ioScheduler wraps getMainScheduler(). They go into SchedulerTransformerFactory.create(errorHandler, mainScheduler, ioScheduler), so the io value lands in the second slot and the main value in the third. That works because AppComponent's getters read its crossed fields crosswise, so each getter returns the scheduler its name says. The names mislead every reader, so it is fixing the names, not the behaviour. I keep each factory body exactly as it is and only change which field it is assigned to. Then ioScheduler wraps getIoScheduler and mainScheduler wraps getMainScheduler. The create call becomes (errorHandler, ioScheduler, mainScheduler), so the same values reach the same slots. I also swap the declaration order and drop the comment that explained the crossing. I considered swapping the getter calls inside the factory bodies instead. That would move logic, and it is easy to get wrong with positional arguments.

This rename applies across all components. DaggerAppComponent's fields and its getIoScheduler and getMainScheduler bodies must flip together, or the getters would return the wrong scheduler. Search, PropertyActivity, DealDetails and Login need the same rename. DealDetails and Login use a schedulerProvider/ioSchedulerProvider pair, and Login's create call still needs a look. A test should pin down that getIoScheduler returns the IoScheduler-factory value and that each SchedulerTransformer gets io in the second slot and main in the third.